When the SPED fiscal version is "010", the inventory balance lookup for Bloco H (the all-products balance at the inventory date) should give the same results as version "011". Today the "010" branch uses its own version-specific lookup. Aligning it avoids inconsistent inventory balances across versions.

In ServiceSped, the method that returns the balance for all products dispatches on versaoSped. Each version string creates the matching UtilBDSpedFiscalBlocoH and calls getSaldoTodosProdutos with dataInventario, empresa and tipoBuscaPlanoConta. Today "010" goes to the versao010 class and "011" goes to the versao011 class. The need is for "010" to get the versao011 balance logic. The least invasive fix is to point only the "010" branch at the versao011 class. I could instead copy the 011 query into the versao010 class, but that would duplicate it and let the two drift apart again.

The other branches, including "009", "011" and "012", stay as they are. Some versao010 code probably still uses the versao010 utility, so whether that class can be retired still needs a look. A test should check that, for the same inventory date, company and tipoBuscaPlanoConta, "010" and "011" return identical balances.